The paged data query in DataGetListByPageServiceImpl builds its user and product ID lists with verbose lambdas that copy each value into a temporary before returning it. The lists are also named as if they held records, not IDs. Tidy this code so it is easier to read, with no change in behaviour.

Today the service takes the page of OrdersAndTranPO rows, maps each one to its user ID and then its product ID using multi-line lambdas with a throwaway temp variable, and passes the results to usersBaseMapper.getUsersList and productsMapper.getProductsList. The names userList and productList sit right next to usersList and productsList, which hold the fetched records, so they are easy to mix up. I'll switch to method references to OrdersAndTranPO::getUserId and ::getProductId and rename the lists userIds and productIds. The mapper calls receive the same lists as before.

The behaviour stays identical. Nulls and duplicate IDs pass through exactly as they do now, and I'm not adding dedup or filtering here because that would change what the mappers receive. The related response BOs are getting the same kind of cleanup, but their equals and hashCode results don't change either. A test should confirm that both mappers are called with the same ID lists for a given page.